Paging through the grid with the remote or keyboard has two off-by-one faults. When the current page sits exactly PRE_LOADING_NUM pages in, at the preload trigger point, the next data page is never requested, so paging stalls instead of loading more. Separately, on a page whose item count leaves a remainder, focus is moved wrongly at the boundary position instead of staying put. Both should behave consistently at these edges.

The preload check in the key handling requires mPageIndex to equal mPageCountLoaded-1-PRE_LOADING_NUM, more pages to exist than are loaded, and mPageIndex strictly greater than PRE_LOADING_NUM. The comment says the intent is to skip only the first PRE_LOADING_NUM pages, which are indices 0 through PRE_LOADING_NUM-1, so the strict comparison also wrongly excludes index PRE_LOADING_NUM itself. When the loaded count puts the trigger point at exactly that index, mCallback.loadMore is never called. Making the comparison inclusive matches the comment; the other two conditions stay untouched.

In the second branch, when surplus is non-zero, mPosition is set to needRightCount whenever mPosition is below surplus; otherwise the key is consumed so focus cannot leave the grid. The position equal to surplus-1 is probably the last real item in the partial group, and jumping it to needRightCount likely targets a slot with no item. Tightening the bound to surplus-1 sends that position to the consuming branch. Tests should cover mPageIndex equal to PRE_LOADING_NUM at the trigger point, and mPosition at surplus-1 versus surplus-2.